Every Robolectric test class and test-helper file has its own copy of a "wait until this holds" helper, and the copies have drifted apart. Some idle the main looper without moving its clock, some swallow exceptions from the check, some assert and some throw, and they use different retry counts. The tests should share one consistent waiting behaviour so a fix or tweak happens in one place.

In OtherServicesFragmentTest the private waitFor loops 200 times. Each pass advances the main looper by 50 ms with idleFor, returns if the check passes, and otherwise sleeps 25 ms. At the end it asserts "timed out" with one more call to check. The copies in SocialFragmentTest, KnowledgebaseFragmentTest, SignInTest, and the attendance, planning and messaging helpers differ from it. Some only call idle(), which never moves the looper's clock, so delayed posts never run. One catches exceptions from the check. SignInTest retries 500 times.

I'm moving a single waitFor into com.melvonor.core. It advances the looper clock by 20 ms per pass, treats a check that throws as not yet met, sleeps 25 ms between tries, and throws an AssertionError after 200 attempts. Advancing the clock is the right default for work posted with a delay. Catching exceptions covers checks that read views before they exist. This class then drops its private copy and its Looper, shadowOf and Duration imports, and imports the shared one. Its 50 ms step becomes 20 ms, so a check that depends on a long delay needs a look. Since core now uses Robolectric's Shadows in a shared function, its test setup probably needs checking too. SignInTest loses its longer budget. The moved tests should still pass against StandInServer.